The party's money lives in a field on ItemStore named `counter`. The name says nothing about what it holds. Readers of the battle rewards, shops, inn, fusion costs, quest rewards and save/load code cannot tell it is the player's gold without tracing its uses. The field should carry a clear name, and gameplay and saved data should stay exactly as they are.

Today `ItemStore.counter` is an int that the code adds to and subtracts from in many places. A won battle adds the drop gold to it, and script commands add random amounts to it. `fuseCards` subtracts `fusionCosts`. The heal prompt and the scene logic check `>= 500` against it, and the heal prompt deducts 500. Save writes its four bytes, and load reads it back with `readInt`. The name looks like a generic loop or tally variable, so every reader has to rediscover what it means. I want to rename it to `gold` and leave the other approaches alone. A wrapper accessor or a comment at the declaration would leave the misleading name spread across every call site.

This rename is purely mechanical. No arithmetic, comparison or byte order changes, so save files stay compatible. Every reference has to move together, or the build breaks: BattleScene, GameCanvas, BattleFormulas, GameScreen, the rest of the project, and the tests in BattleTest, SaveLoadTest, DataRulesTest and GameJobsTest. The existing tests already pin down the behaviour. They check battle payouts within the drop range, refusing an unaffordable purchase, shop buy and sell prices, inn cost, quest reward gold, and gold surviving a save and load. Those assertions should pass unchanged under the new name.